The notification history window behaves inconsistently between its views. In grouped mode, pinned notifications disappear once they are older than the history window, although the flat list keeps showing them. The globally excluded apps are also filtered out of the history for a button that has app filtering switched off. The app picker can list apps whose notifications the grouped view will never show. Grouped mode, the flat list and the app picker should agree on which notifications and apps appear, so the history matches each button's settings. The window should also run on the shared UI classes the rest of the app now uses.

In grouped mode, the history loader queries with a clause of the form "date>" plus now minus historyHours times 3600000, then ANDs in buildFilterClause. Because historyLimit is fixed at 1, that is a pure age cutoff. Rows with longdata1=1, which are the pinned ones, fall off after 24 hours like everything else. The comment I am updating says nothing about pinned rows, only that the window is always historyHours. I want grouped mode to match that. I will wrap the age test as "(longdata1=1 OR date>…)" so the OR stays inside its own parentheses when the search and package filter are ANDed on. Without the parentheses the package filter would bind only to the date test and let every pinned row through regardless of package.

The second mismatch is in buildFilterClause. The clause built from the global exclusion list is appended whenever buttonId != -1. It ignores settings.filterApps, even though the in-memory check in the group loader already lets a package through when filterApps is off. So the SQL drops rows that the Java check would accept. I will require both buttonId != -1 and settings.filterApps. A cleaner fix would compute inclusion once and share it between SQL and Java, but the two paths run on different data, a WHERE clause and per-row cursor checks. Aligning the conditions is the smaller, lower-risk change.

The app list behind packageSpinner has a third problem. It uses one long OR chain, with packageFound tested twice, that is only ANDed with the withoutPackages test. If filterApps is off, every app not in withoutPackages shows up even when the button has its own include list. I will regroup the test the way the group loader reads it. The app must be in the include list or the list must be empty. It must also be explicitly included, or filterApps is off, or it is not globally excluded. And it must not be in withoutPackages. showExpanded and a null settings still short-circuit to true.

The rest is moving to the shared classes. BaseActivity becomes TransparentActivity, with makeStatusBarTransparent in place of applyWindowStyle. ButtonBackground becomes RoundedBackgroundDrawable with applyColors. The same kind of swap covers the DB helper, the handler, the comparator, the text watcher, the spinner adapter and the selection listener. The global list is now read from AppSettings.packages. The adapters' fields are renamed too. The expandable adapter takes groups, listener and imageProcessor. The cursor adapter takes notifications, history, count, iconSize and dark, and no longer gets appColors. I will rename groupAdapter to expandAdapter and read listAdapter.count in updateEmptyState. MessageHandler, LongClickListener and HistoryItemSelectedListener call into the activity as buildSearchClause and expandOrCollapseGroups. I will add those two as thin forwards to buildFilterClause and expandGroups. The callers still need a look to confirm those are the exact names they expect.

One edge case remains. A new group starts whenever the package or longdata1 changes between consecutive rows. With pinned old rows now returned, one app can produce a pinned group and an unpinned group, split according to the sort order. That matches how grouping already treats longdata1, but I should check it looks sensible in the list.

Tests should pin down four things. A pinned notification older than historyHours appears in grouped mode, and an unpinned one of the same age does not. A button with filterApps off still shows a globally excluded package, both in the query result and in the spinner. With filterApps on, that package is hidden unless the button includes it. The spinner's app set equals the set of packages that get groups for the same settings, including the case of a non-empty include list with filterApps off.